The test for a download confirmed on a mobile connection only checks the end state: the catalogue is unzipped, saved, and the zip is gone. Nothing checks that the user sees progress on the publication's cover while this happens. A regression could leave the cover with no percentage or "Instalando" text, or leave that text on screen after the download ends, and no test would fail. I want this test to confirm that the cover's progress text appears during the download with a percentage or "Instalando", and that it is hidden again once the download finishes.

Today `descargaConfirmadaEn3GDescomprimeYGuardaElCatalogo` confirms the dialog with `App.pulsa(a.inicio, "Boton_confirmar")`, then waits until `a.descargasActivas` is empty and checks the files on disk. `App.pulsa` probably idles the main looper after the click. If so, every queued progress update runs before the test can look at the cover, and the progress text is already back to its final state. To see it mid-download I need finer control over the main looper.

So I click the confirm button with a plain `performClick()` and do not idle. The download thread runs on its own, so I poll with `Thread.sleep(50)`, up to 200 times, until `catalogoGuardado("c1")` exists. By then the background work has probably posted its progress updates to the main looper. Next I get the `TEXTO_COVER` TextView from the cover with id 0. I step `shadowOf(Looper.getMainLooper()).runOneTask()` one task at a time, up to 1000 times, and stop as soon as the view is VISIBLE. Running one task at a time lets me catch the visible state before a later task hides it, which a full idle would skip.

At that point the text must match `\d+%|Instalando`. I don't tie it to an exact percentage, because the timing of the background thread decides which update is showing. After the existing wait on `descargasActivas` and `App.idle(1)`, the same view must be INVISIBLE. That checks the cleanup after the download as well as the progress display. The file checks stay as they are. Both loops have limits, so a broken progress display fails the regex assertion and does not hang the test.

To reach the cover I move the `BigCoverController` lookup out of `iconoDescargado` into a small `cover(a)` helper, and `iconoDescargado` then uses it. I need imports for `Looper` and `TextView`. I rename the test to say that it also checks the progress. No other code changes here. The test relies on the existing cover tags and on the app posting its progress through the main looper, which is probably what it already does.